Call sites across the app configure the video views by calling setter methods on their callback properties, such as `setResolution { ... }`, `setPlay { ... }` or `setRootView(...)` on the player and on the controller, history, car camera, hot image and car map views. They also call `setDogViewVis(...)` and `getVideoTypes()`. Kotlin code cannot call these, because the views expose them only as properties, so the module does not build. These calls should work again from Kotlin while property assignment still works and Java callers see no change. The dog command requests in the player must also match their current signatures.

In XCVideoPlayer the callbacks are plain Kotlin `var`s of function type. These include `resolution`, `overturn`, `audio`, `talk`, `screenShot`, `record`, `play`, `full`, `clickToOuter`, `o`, `obtain`, `qosChange`, `jump`, `success` and `screenCorrection`, and also `rootView`. On the JVM each one already gets a `setResolution(Function1)`-style setter. Kotlin code cannot call that setter as a method, though, because Kotlin only allows `player.resolution = ...`. Any Kotlin caller written as `player.setResolution { code -> ... }` therefore fails to resolve. The same applies to `dogViewVis`, whose custom setter does extra work before `field = value`. It also applies to the `videoTypes` list when callers read it through `getVideoTypes()`.

The obvious fix is to rewrite every call site to property syntax. There are many of them, spread over several views and probably several screens, so that change is large and easy to get partly wrong. The smaller fix is to give each property a real Kotlin function with the setter's name that just assigns the property. A plain `fun setResolution(value: (Int) -> Unit)` would produce the same JVM signature as the property's generated setter, and the compiler rejects that as a platform declaration clash. So I annotate each one with `@JvmName("setResolutionKt")` and use the same pattern for the others, and `getVideoTypes()` becomes `getVideoTypesKt` on the JVM. Java callers keep resolving `setResolution` to the property setter, and Kotlin callers get a method they can call with trailing-lambda syntax. Property assignment keeps working as well.

A few details need care. `setDogViewVis` must assign through `dogViewVis` and not write any backing state directly, so that the custom setter logic still runs. `setO` follows the same rule for the two-argument `o` callback, even though its name is odd. `setRootView` takes a nullable `ViewGroup?`, matching the property type exactly. The parameter types must match the property types so the helper and the property always agree, and the parameter names inside the function types are copied over as well, though they are not part of the type. `getVideoTypes()` returns the same `MutableList<VideoConfig>` instance. This matters because the replace-in-place logic relies on `videoTypes` staying the same list object.

The dog command helpers inside the player are `dogCtrlRequest`, `dogVibrationRequest`, `dogActRequest` and `makeDogRequest`. They are currently passed `this@XCVideoPlayer` explicitly. Their signatures no longer take the player as a parameter, probably because they are now extension functions or members that use the receiver, so the calls drop that argument. `makeDogRequest` keeps `type` and `code` in that order. I still need to confirm that inside `withContext(Dispatchers.IO)` the receiver resolves to the player and not to the coroutine scope.

The same pattern goes into the sibling views that callers use the same way. These are XCVideoController, including `setAutoPlay`, HistoryVideoView, HistoryVideoView2, TwoCarCameraView, including `setDid` and `setRemoteAction`, HotImageView and CarMapView. A few call sites also change how they reach a target, where it now exposes a property instead of a method or a method instead of a property. HistoryVideoView2 reads `video?.watermarkingTag`, and HistoryVideoView assigns `binding.voice.mute = b` and calls `binding.videoPlayer.setCenterVisible(show)`. Those files need checking against the current shape of the classes they call.

For tests, a successful build is the main signal. Beyond that, a small Kotlin test should call `setResolution`, `setPlay` and the other helpers and check that the stored callback is the one invoked. It should check that `setDogViewVis(true)` has the same visible effect as assigning `dogViewVis = true`. It should also check that `getVideoTypes()` returns an object identical to `videoTypes`. A Java-side check should confirm that `setResolution` is still the property setter and that the helpers appear under their `...Kt` names.